The confirmation dialog in AskDoctorActivity sets its content layout with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should read clearly in the code itself, keeping the dialog full width and as tall as its content.

Right now the confirmation dialog calls setContentView on confirmDialog with dialogView and a new ViewGroup.LayoutParams(-1, -2). A two-line comment is there only to tell readers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those literals are the values of the named constants, so the dialog already sizes correctly. The problem is readability: anyone who reads past the comment or edits the numbers has to remember the mapping.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then shrinks to a single line about intent: full width, height of its content. I won't define local constants or a helper, because the framework constants already say everything. Runtime behaviour stays identical, with the same width, height, cancel-on-touch-outside setting and show call. So there's nothing new for a test to pin beyond checking that the dialog still spans the width and wraps its height.